The video page's test for the recommendations' 更多 link repeats, line for line, the steps the series and film tests already share. It opens the page, waits for the laid-out link in the row titled with the recommend string, taps it, and waits for the MORE_RECOM fragment. The only real difference is that the video page's list has a different view id. The copy can drift from the shared version without anyone noticing. The video test should go through the same shared steps as the series and film tests, so that all three detail screens are checked the same way.

Today `moreRecommendationsFromTheListOf` takes a screen class and an id. It builds the activity with `key_long`, then polls a `Callable<View>`. That callable finds the row in `R.id.rv_content` whose `tv_video_detail_commend_tittle` text equals `video_detail_recommend`, and returns `tv_video_detail_commend_more` only when it is shown with a positive height. The series test and the film test both call it. The video test cannot, because `VideoDetailActivity` keeps its rows in `R.id.recyclerView`. So that test spells out the same lambda, the same `waitFor` message, the click, and the wait for the "MORE_RECOM" fragment tag by hand.

The whole cause is the hard-coded list id. I'll add a third parameter, `int listId`, and look the RecyclerView up with `page.findViewById(listId)`. The series and film calls pass `R.id.rv_content`, so they behave as before, and the video test passes `R.id.recyclerView`. I'll update the Javadoc to say the link is found in the screen's list.

Another option is to let the helper work the list id out from the screen class. A third is to try both ids in turn. Both hide which list a screen uses and add branching. Passing the id states it plainly at each call site, and it keeps the helper generic for any future detail screen.

Edge cases: the helper casts the view straight to `RecyclerView`. A wrong id would give null and then a failure, or a wait that times out, but the ids passed here are the ones each screen already uses. The helper also needs to end with the same wait on "MORE_RECOM" through `getSupportFragmentManager()`. `VideoDetailActivity` is a `FragmentActivity`, so the generic `Class<? extends FragmentActivity>` bound accepts it. The video test seeds three extra videos before it opens the page. That setup stays in the test and only the page steps move into the helper, so the test still has enough recommendations to lay out the link.

The three tests still pin down the same behaviour. The link in the recommendations row is laid out and visible, and tapping it adds the MORE_RECOM fragment. This now holds for drama id 1001, film id 2001 and video id 3001. Nothing about what is asserted changes, only where the steps are written.